The suspend-style Retrofit service methods in CoreService (doGet, doPost, upload, doDelete, doPut, doBody) declare their Object return as nullable. These are coroutine bodies that return a Response<ResponseBody> or a suspension marker, so they never really yield null. The nullable annotation misleads callers and Kotlin interop into adding needless null handling. The return should be declared non-null, consistently across CoreService and the interfaces that extend it, such as FaceService.

Every endpoint in CoreService follows the compiled shape of a Kotlin suspend function. It has a trailing Continuation<? super Response<ResponseBody>> parameter and a raw Object return. Right now that return carries @Nullable on all six methods. The value is either the Response itself or the coroutine suspension marker, and neither is null. The annotation is wrong, and it spreads to Kotlin callers and static analysis as a nullable type that must be null-checked. The fix is to swap @Nullable for @NotNull on each of these returns. I leave the parameters alone because they are already @NotNull. I keep the Continuation-based signatures rather than moving to Kotlin suspend declarations, because that would be a much larger rewrite of the service layer and is not needed to fix the contract.

FaceService extends CoreService and overloads upload with the same nullable return, so it needs the same change to stay consistent. That file also imports HeaderMap, Multipart, POST, Part and Url from a bare http package rather than retrofit2.http. Those imports have to point at retrofit2.http or Retrofit will not see the annotations. Other services probably follow the same pattern and still need a look. Once @Nullable is no longer used, its import in these files may become unused. A test should check, by reflection, that each service method's return carries @NotNull. It should also check that the Retrofit annotations come from retrofit2.http, so a proxy built from these interfaces resolves them.